The JSON mapper for the sync-items response, and its sibling mappers, call the LoganSquare and Jackson APIs through single-letter or otherwise unclear method names. Examples are a, f and t on the mapper, w, I0, d1 and s0 on the parser, and h1, f0 and X0 on the generator. Nobody can tell what a call does without looking it up, and the methods don't line up with the library's own readable names. Callers should be able to use these mappers through the standard parse, parseField and serialize entry points. Parsing and serialization behaviour must stay exactly as it is today.

Today the mapper's entry point, a, takes a JsonParser and reads the current token with w(). If that token is null, it advances once with I0(). If the token is still not START_OBJECT, it calls d1() and returns null rather than an empty instance. Otherwise it loops until END_OBJECT. On each pass it reads the key with u(), advances, hands off to f, and then calls d1() whether or not f recognised the key. In f, the string fields are read with s0(null). The four lists (Create, Delete, ReadFlagChange, Update) are built only when the token is START_ARRAY, and any other token leaves the field null. Each element goes through a static mapper obtained from LoganSquare.e, and messageMapper serves both Create and Update. The writer, t, mirrors this: it writes a list only when it is non-null, skips null elements, and writes strings only when they are non-null.

The problem is the names, not the logic. Every one of these calls has a readable counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. LoganSquare.e corresponds to mapperFor, and the mapper's a, f and t correspond to parse, parseField and serialize. The methods carry @Override, so they must match whatever the base JsonMapper declares. I will rename them consistently with that base class and with the parser and generator types. Those types probably change alongside this file, and I need to confirm they expose exactly these names.

I am doing a straight rename in place. I considered adding readable wrappers that delegate to the short names, but that would leave two names for every operation and keep the unclear ones reachable. Since I am only renaming, the control flow, the token checks and the order of writes must stay identical, and I won't fix anything while I'm in here.

A few edge cases must survive untouched. A null returned from an element mapper is still added to the parsed list. On serialization, null elements are still skipped, so a list like [a, null, b] comes back with two elements. A JSON null or any other non-array value in a list field still gives null, while an empty array gives an empty list. skipChildren still runs after every key, including unknown ones. The input-not-an-object path still returns null.

The same rename is needed in every generated mapper, including the folder-sync, unread-list and schedule-group responses, and in anything that calls a, f or t on a mapper or LoganSquare.e directly. I still need to look for those callers across the project. Several doc comments here still mention w(), d1(), f and LoganSquare.e, so they will need a follow-up look so they read sensibly against the new names.

A test should pin down the unchanged behaviour through the new entry points. First, a full sync-items payload with all four lists and all four string fields should parse into the right fields. Second, non-object input should yield null. Third, an unknown key, including one whose value is a nested object, should be skipped without disturbing later fields. Fourth, a null list value versus an empty array should give null and an empty list respectively. Fifth, a null element should be kept on parse and dropped on serialize. Finally, serialize with writeStartAndEnd both true and false should produce the expected output, and the same checks should be repeated for the sibling mappers.